Every screen has to downcast the result of controller.getIModel() to its own model interface, such as ICheckOrderModel, before it can use it. These casts are noisy and unchecked by the compiler. Callers should get a correctly typed model straight from their controller, with no casts.

Today getIModel() probably returns a general model type. So CheckOrderActivity casts to ICheckOrderModel twice: once when the order is submitted and once in the AddressDeleteEvent handler. Other screens repeat the same pattern, for example PostProductSelectFragment, AddressChoseActivity, MoreTagActivity and OrderDetialActivity. A wrong cast only shows up at runtime. The fix I have in mind is to make the model type a type parameter on the controller base class, so that each controller such as CheckOrderController declares its concrete model interface. Then getIModel() returns that type. I prefer this to adding a typed getter on each controller because it fixes every caller at once.

The controller base class and each controller declaration still need checking so that the declared model type matches what the controller actually builds. Otherwise a ClassCastException moves into generic code. Once the casts are gone, some imports become unused and should be removed. The behaviour stays the same, so the real test is that everything compiles. Beyond that, a check that getIModel() returns the expected instance for a couple of controllers would pin it down.